Kotlin code can't use the natural property syntax on RKDeviceCenter. Writing `RKDeviceCenter.instance.currentDeviceId`, `currentDevice` or `currentDeviceType` doesn't work today; only the explicit getter calls do. The new device-center test and other Kotlin callers want the property form. Existing callers that use `getInstance()`, `getCurrentDeviceId()` and the other getters must keep compiling unchanged. The class also has to keep building against the reshaped APIs it depends on: the storage center's selected device id, the parameter-validation helper, the online check and the cached device list.

Right now the companion exposes `instance` as a lazily created Kotlin property. The device state is only reachable through functions: `getCurrentDeviceType()`, `getCurrentDeviceId()` and `getCurrentDevice()`. `getCurrentDeviceId()` reads `mCurrentDeviceIdAtom`. If that is empty, it falls back to the storage center's selected id and stores it in the atom. Kotlin callers therefore have to write getter calls, and the test I want reads `center.currentDeviceId`, `center.currentDevice!!.id` and `center.currentDeviceType` directly.

I can't just add `val currentDeviceId` next to `fun getCurrentDeviceId()`. The property's JVM getter would also be called `getCurrentDeviceId`, and that is a platform declaration clash. The same goes for a `fun getInstance()` beside `val instance`. Dropping the functions would break every existing getter-style caller. Turning the functions into properties would break them too. So I keep the functions as the real implementation and add thin read-only properties that delegate to them, with each property getter renamed through `@JvmName` ("currentDeviceId", "currentDevice", "currentDeviceType", and "instance" on the companion property). Then both forms exist and the bytecode signatures stay distinct. The account center and `RKDevice` get the same treatment, so the pattern stays consistent across the core.

The property forms add no behaviour of their own. `currentDeviceId` still goes through the atom-then-storage fallback. `currentDevice` stays nullable, so callers must still handle the case where nothing is selected. `getInstance()` returns the same lazily built singleton, so EventBus registration still happens once.

Several dependencies change shape with this work, and this class has to follow them. The storage center's selected id is now read as `selectDeviceId`, both in `getCurrentDeviceId()` and in the logic that picks the current device after a list load. `rkIsParamValid` is now called on the value as a receiver (`deviceId.rkIsParamValid("deviceId")`). It keeps the null-means-invalid contract, so the early `?: return null` and `?: return deviceInfoList` exits behave as before. In the adjust-device path, the online check becomes the `isOnline` property, and only an offline device is still promoted to ONLINE. `getCachedDeviceList()` now appears to be declared as returning a read-only `List`. The removal loop, which breaks right after the first match, needs a mutable list, so I cast it to `MutableList<RKDevice>`. That cast only holds if the list actually returned at runtime is mutable, so I still need to check what the extension builds and returns before I rely on it. Other Kotlin callers of these APIs probably need the same adjustments.

Extension code elsewhere switches to `LogCenter.instance` and `ChannelCenter.instance`. It also narrows the quick-action list return types to `List`, and anything consuming those may need a look.

The test should use the property forms end to end. It loads the list from the server and checks that only the account's two devices are cached and that the first becomes current when nothing is selected. It then calls `setCurrentDevice` on the second device. It checks that `currentDevice`, `currentDeviceType` and the stored `selectDeviceId` all reflect the second device, and that exactly one `EventCurrentDeviceChange` arrives with that primary key. Finally, it loads the list again and checks that the chosen device is kept rather than reset to index 0.